The scene-setting dialog's call to BaseBindingDialog uses its own parameter names, which differ from the other dialogs and make its intent hard to read. It should use the shared base-dialog parameters and look and behave like the other side panels: end-aligned, 45% wide, full height, dismissable by touching outside.

DialogueSceneSettingDialog passes theme, bindingInflater, withMargin, bgAlpha, gravity and isRight to BaseBindingDialog. Other dialogs pass the same base class different names, such as style, dialogType, themeRes, widthPercent, widthScale, justMatchWidth and matchParentHeight. These probably do not all match one constructor, and the names hide what they mean. Here, bgAlpha = 0.45f looks like a dim level but is really the panel width, and isRight together with Gravity.END is really asking for full height. I am moving every caller to one set of names: themeResId, inflate, cancelOnTouchOutside, widthRatio, gravity and fullHeight. Here that means widthRatio = 0.45f, gravity = Gravity.END, fullHeight = true and cancelOnTouchOutside = true, the same as the translation language panel. I am not keeping per-dialog aliases, because that would keep the naming drift going.

Callers that mix positional and named arguments, such as the bare false in TranslationHistoryDialog, still need a check that each value lands on the intended parameter. I should also confirm in BaseBindingDialog that widthRatio and fullHeight size the window as expected. A test should check that this dialog opens on the end edge at 45% of the screen width and full height, and that a touch outside dismisses it.